The company feed needs an unread-post count like the one the event feed already has: a listener on the company's sync node that counts posts made since the user last read that feed, ignoring the user's own posts. Both feeds should share the same parsed "last post" value and the same disposal and preferences helpers, so they behave identically. The helpers and that value's field names are currently shaped around the event feed alone. The existing Firebase sync, covering menu-date checks, clearing and subscribing, must keep working unchanged once those shared pieces are generalised.

FirebaseSync now calls the free function disposeIfNeeded(disposable) in both clear() and subscribe(). It reads preferences through the PrefsUtils.prefs property. parseLastPost() builds LastPost with event-feed names: startedByUserId, modifiedDate and activityFeedCategoryId. The new company feed listener reuses parseLastPost() and reads post.userId and post.time. It also imports disposeIfNeeded from the data util package and calls it as an extension. So the shared pieces are being reshaped, and this file has to follow.

LastPost gets neutral names, userId, time and categoryId, because one value now describes a post from either feed. Keeping the event-specific names, or adding a second parsed type for the company feed, would mean two parsers of the same snapshot shape. In parseLastPost() I only change the argument names. The guard stays as it is: startedByUserId must not be -1L and modifiedDate must be non-null. A snapshot missing either field still returns null, and the company listener relies on that to bail out early.

For disposal, both call sites switch to disposable.disposeIfNeeded(). In subscribe() it still runs before a fresh CompositeDisposable is assigned, so pending reloads from an earlier session are dropped. Preference access becomes PrefsUtils.getPrefs(). I don't touch the menu-date logic. -1L still marks "never stored", and the first launch only stores the date. Any later launch reloads only when the new date is strictly after the stored one, so an equal date leaves the menu alone. clear() still removes the menu listener from the same firebaeMenuSyncReference that subscribe() assigned, and still deletes PREF_LAST_MENU_UPDATE_DATE.

Other users of LastPost's old field names, such as the event feed sync and any UI that reads the last post, probably need the same rename. The same goes for other callers of PrefsUtils.prefs and the old disposeIfNeeded signature; a project-wide search should find them. Tests should pin down a few things. parseLastPost() should map each snapshot field onto userId, time and categoryId, and return null when the user id or date is missing. The menu check should store the date without reloading on first launch, skip a reload when the date is equal, and reload when it is later. Calling clear() twice in a row should not throw.